The range rank fragment still imports lifecycle, refresh-layout and disposable types from short package names that other screens are dropping. It also opens stock details through `startActivityWithStocks`, a call that the rest of the quote module is replacing with a unified `StockDetailActivity.startActivity`. It needs to follow the same imports and entry point so the module stays consistent and keeps building.

`RangeRankFragment` imports `FragmentEvent`, `RefreshLayout` and `Disposable` from short, unclear package names (`lifecycle`, `refresh`, `rx`). Sibling screens such as `PreAfterStockFragment`, `StockRankListFragment` and `StockPickResultActivity` are moving to rxlifecycle4's `FragmentEvent`, SmartRefresh's `RefreshLayout` and RxJava 3's `Disposable`. To match them I swap the three imports. The rest of the file probably compiles unchanged against the new types, but the usage sites still need a look.

The item click handler calls `StockDetailActivity.startActivityWithStocks(mActivity, strings, index)`. The other callers now use the overloaded `StockDetailActivity.startActivity`, so I use it here with the same arguments. `PreAfterStockFragment` wraps its list in an `ArrayList`, which suggests `startActivity` expects one. I should check that `strings` already has that type. The null-item guard and the `indexOf` lookup stay exactly as they are. A quick check should confirm that tapping a row opens the detail screen at the tapped stock's index.